The forgot-password screen refers to the MVP framework and the utility library through short, cryptic names: a base activity class `b`, overrides such as `t`, `j`, `n`, `G`, `z`, `F`, `I` and `x`, a presenter field `e`, and helpers like `g_2.a` and `ToastUtils.s`. These names are unclear, and the screen must build against the framework's and library's readable public API, as the login, billing and input screens are also doing. The screen should keep working exactly as it does today: the same validation order, messages, countdown and presenter calls.

Right now this activity extends `com.jess.arms.base.b` and overrides single-letter hooks. `t` returns the layout, `j` sets the title, and `n` builds the presenter into a field called `e`. `G` and `z` show and hide the loading dialog, `F` and `I` null-check and then show a message or launch an intent, and `x` finishes the activity. The input checks and `showToast` go through `ToastUtils.s`, and the null checks use `g_2.a`. None of these names say what they do. The job is to move the class onto the framework's readable names without changing what the screen does.

The mapping mostly follows from what each method does and from how the sibling activities are being converted. The base class becomes `BaseActivity`. The layout hook becomes `initView`, the setup hook `initData`, and the component hook `setupActivityComponent`, which takes `AppComponent`. The presenter field becomes `mPresenter`, and the loading pair becomes `showLoading`/`hideLoading`. `F` becomes `showMessage`, using `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. `I` becomes `launchActivity`, using `ArmsUtils.startActivity`, and `x` becomes `killMyself`. `ToastUtils.s` becomes `showShort`. Every override keeps its `@Override`, so the compiler confirms that each new name really matches a method in the base class or view interface. That is the main guard against mapping a letter to the wrong hook.

I could leave the class as it is and wrap the cryptic calls in local helpers. That would only hide the problem in one more place. Renaming in place is better because the other activities are getting the same renames, so every screen reads the same way. I also keep the fully qualified references to `BaseActivity`, `AppComponent` and `ArmsUtils` rather than adding imports, to match the style of the sibling screens.

One thing to watch is how the presenter is built. Here the whole `appComponent` goes into the `ForgetPwdPresenter` constructor, while the login screen passes `appComponent.application()`. I keep this screen's argument as it is, but the `ForgetPwdPresenter` constructor probably takes the component type directly and still needs a look so the new `AppComponent` type lines up. Inside `resetPassword` and `sendCode`, every `e.` call becomes `mPresenter.` and every `ToastUtils.s` becomes `showShort`, and nothing else changes. The checks still run in field order: phone, code, new password, then the confirmation match. Each one stops at the first failure, and both password fields are still sent. `sendCode` still starts the countdown right after sending the request, and `showToast` still cancels the timer and sets the button to "重新获取".

Other files need the same treatment, including the login, inspection billing and input-info activities. The presenters, fragments and any code that reaches `e` or the old helpers are probably affected too. Those files probably also need a look wherever they call `ToastUtils.s` or the old `g_2` and `com.jess.arms.d.a` helpers, since a project-wide build will break on any leftover reference.

A test should pin down the behaviour more than the names. An empty phone, code or new password each gives its own toast and makes no presenter call. A mismatched confirmation gives "确认密码与新密码不一致". Valid input calls `resetPassword` with the four parameter keys. `sendCode` with an empty phone toasts and does not start the timer. `showMessage` and `launchActivity` should still fail on null before showing a snackbar or starting an activity.